When the publish screen's video player is released and later rebuilt, for example after leaving the screen and coming back, the playback control bar stays tied to the old, released player. Its buttons no longer drive the video. The controls should work with whichever player is currently playing.

Right now preparePlayer builds a PlayerControl only when control is null, and hands it the current player, toolKit and listener. releasePlayer releases the player, sets player to null, resets playerPosition to 0 and marks playerNeedsPrepare, but it keeps control. On the next preparePlayer a fresh player is created, yet the null check skips building a control. The bar that stays on screen still holds the released player, so using it goes nowhere.

I could give PlayerControl a way to swap in a new player. But I'm not sure how it holds or listens to the player, so I'd rather reuse the existing null check. In releasePlayer I remove the control view from the layout and set control to null. That way preparePlayer builds a new bar for the new player, and the old bar isn't left stacked in the hierarchy. The new bar starts GONE, so any controls that were showing become hidden after a release, which seems fine. It probably needs a look whether control can ever be null while player is set, because removeView would then be handed null. The updated comments should say the control bar is created once per player. A test should pause and resume the publish video screen, then use the control bar, and check that it drives the rebuilt player.